Several names in the social/guild list screen describe the wrong thing, which makes the code hard to follow and easy to break. A method called sendInvite actually requests player info. The Donate and Withdraw menu items are wired to action classes whose names suggest the opposite or nothing useful. Fields such as timeOffset, tradeState, tradeMode, shakeX, itemGap and pressedFlagA do not say what they hold. The same problem shows up in sibling screens. I want the names to match their real meaning everywhere they are used, with no change in behaviour.

The screen works, but reading it means translating every identifier. timeOffset is the number of seconds left: open() adds it to the current time in seconds to get endTime, so secondsLeft is the honest name. sendInvite(member) calls requestPlayerInfo and shows "Đang lấy thông tin..", so it shows player info and invites no one. pressedFlagA is set in open() from the row count times rowHeight minus the visible height, clamped at zero, and then caps cameraX. It is the maximum scroll, not a pressed flag. shakeX is the horizontal offset applied while the screen slides in after startShakeRight, so I'll call these slideInX and startSlideRight. itemGap is subtracted from screenHeight in most setClip calls and in the pointer check commented "soft keys", which makes it the soft-key bar height.

The types are misnamed too. Rows in the member and donor lists are cast to GuildMember, but they carry name, displayName, coins, online, statusText and totalDonated and can draw an avatar. These are players, and I'll type them as Player. The guild and bid lists cast to ClanMember, yet they hold a guild's name, money and avatar, so GuildInfo fits better. tradeState and tradeMode sit beside the join-guild and cancel-join commands, so I'll rename them joinAllowed and joinPending. Their call sites elsewhere still need a check to confirm which flag is which before I commit to those names.

The action classes need the most care. donateCmd is built with DonateAction2, and withdrawCmd is built with DonateClickAction. The class now called DonateClickAction is really the withdraw handler. I'll rename it WithdrawClickAction first, and only then rename DonateAction2 to DonateClickAction. Doing it in the other order would collide on the name and could wire the withdraw logic to the Góp tiền item. RefreshAction4, RunAction and DeleteItemAction become ReloadListAction, ViewMoreAction and DeleteFriendAction to match their labels. I'm renaming rather than adding comments because these names leak into other screens and a comment in one file would not help there.

BitmapFont.removeVietnameseAccents feeds the screen subtitles and room headers next to all-caps text like "PHÒNG " and "TỔNG NGÂN SÁCH". It is probably producing an uppercase title rather than stripping accents. I'll confirm that in the helper itself before renaming it to toUpperCase.

Most of these are shared members. shakeX, itemGap, pressedFlagA, the startShake helper and the font method live outside this file, so every user has to move with them. That includes the room list screen, where levelIndex also becomes gameIndex and its CancelAction2 and RefreshAction2 become EnterRoomAction and WaitingListAction. Its row cast changes from ItemInfo.kind to RoomInfo.id, and RoomService becomes TableListScreen, and I'll need to confirm that id is the same byte field under the new name. Any reflection-free string references, such as the "end Time=" debug buffer, keep working because only the field name changes.

Nothing should behave differently, so the check is mostly that everything compiles and the flows stay the same. A test or manual pass should open each tab and confirm that scrolling still stops at the same maximum. Pressing Góp tiền must still donate and Rút tiền must still withdraw, which directly tests the swap ordering. Selecting a member must still fetch player info, and the guild page request must still use the first row's guild id.